The group profile screen's data binding class is out of step with the rest of the project. It refers to the included header binding, the stored presenter and view model, and the progress-bar visibility adapter under names that do not match what its base class and the binding adapters probably provide. As a result the group profile binding likely does not build. Other bindings in the project are being brought in line at the same time. The wanted result is that the group profile binding compiles again and behaves as before. The included header gets the contact and view model, and the progress bar follows the view model's loading flag.

Right now GroupProfileBinding treats the included header layout as `this.header`. It registers it with setContainedBinding, asks it for pending work in hasPendingBindings, invalidates it in invalidateAll, and pushes `setContact` and `setConversation` into it before calling `executeBindingsOn` at the end of executeBindings. The setters store the presenter and view model in `sPresenter` and `sRefresh`. The loading flag drives the progress bar through `ViewBindingAdapters.setVisible`. The surrounding bindings, such as MotionSettingsBinding, MainScreenBinding and MessageItemBinding5, are being moved to consistent names. This class probably points at fields on ProgressListBinding2 and an adapter method that no longer go by these names.

The cause is name drift, not logic. I think the base class exposes the included binding as `emptyView` and keeps the variables in `mPresenter` and `mRefresh`. I still need to confirm that against ProgressListBinding2's declarations. For the progress bar, MainScreenBinding already calls `ViewBindingAdapters.setVisibilityGone` with a view and a boolean, so that adapter exists, and I use it here as well. I should check that `setVisible` has no other callers that depend on different semantics.

I only rename references. I do not restructure or rename the base-class fields back. Every use of the included binding switches to `emptyView`: contained-binding registration, pending check, invalidation, the two variable pushes, and the final `executeBindingsOn`. Both setters and the reads at the top of executeBindings switch to `mPresenter` and `mRefresh`. The dirty-flag logic stays exactly as it is: invalidateAll sets 0x10, the presenter block is gated on 0x12, the view model on 0x18, and the loading visibility on 0x19. The existing comments about "the header" still describe the included layout's role, so they can stay.

Edge cases are about ordering. The included binding must still receive its variables before `executeBindingsOn` runs in the same pass. A pending change inside the included binding must still make hasPendingBindings return true even when this binding's own flags are clear. invalidateAll must keep invalidating the included binding so a full refresh redraws the header. A null view model should still leave the loading value false and the progress bar hidden.

A test should inflate the group profile layout and set a GroupTuple presenter and a GroupProfileViewModel. After executing pending bindings, it should check that the included binding received the contact and the conversation. It should then toggle the view model's loading ObservableBoolean and check that the progress bar's visibility follows it. It should also mark the included binding dirty and assert that the outer hasPendingBindings reports true. Most basically, the module has to compile.